On the order submit screen, lowering the count below the coupon's threshold shows "No coupon fits", but the total still subtracts the old coupon. At a count of 3 the total should be ¥95.00, not ¥85.00. Raising the count back to 4 should restore the coupon and ¥106.00.

The problem is in WeShopOrderSubmitView.bindResponse. It rebuilds the total each time an answer arrives, as goodsTotal plus couponAmount plus shippingFee. goodsTotal and the shipping text come fresh from the response. couponAmount is a field that keeps whatever the last chosen coupon set. When the count drops to 3 (87 of goods), the answer's summary.count is 0 and the coupon line reads "No coupon fits". The stale negative couponAmount still goes into the total, so the screen shows 87 + 8 − 10 instead of 95.

The simplest fix fits the existing flow. When summary.count is 0, I zero couponAmount before the total is computed. I could instead re-pick the coupon on every bind. That would change how choosing a coupon works, so I'd rather not. Probably the coupon code already sets the amount again when a coupon becomes applicable. The test must pin both directions. After "-" it should read 3, "No coupon fits", ¥8.00 shipping and ¥95.00. After "+" it should return to the 10-yuan coupon, free shipping and ¥106.00, so I don't lose the coupon for good.